The practice list always loads as if the "required" filter were on, whatever the caller asks for. Non-required practice items can't be fetched. Also, when the server returns a successful result with no data at all, the screen crashes instead of showing the empty or no-more state.

Right now getPracticeListData in PracticeItemPresenter takes a `required` boolean but ignores it. It passes a literal true to mModel.getPracticeListData, so every request asks only for required items. The fix is to forward the `required` parameter so the caller's choice reaches the model. Nothing else about the request changes: the same userId, authConfigId, categoryId and page are forwarded.

In onSuccess, the else branch calls PracticeBeanResult.getData().getList() directly. If getData() is null, that throws a NullPointerException. I'm adding a getData()==null check at the front of the existing condition. A null payload then follows the same path as a null or empty list: showNoData on page 1, and the existing else handling on later pages. A test should check that required=false reaches the model, and that a null data payload on page 1 leads to showNoData with no crash.